The gauge value animation classes take their completion callback as a project-specific handler type. Callers such as Kotlin code, which pass ordinary Kotlin lambdas, have to adapt them. The animators should accept a standard Kotlin single-argument function, so lambdas can be passed directly and the types agree across the animation package.

Right now FloatAnimator's constructor takes an ActionHandler<? super MutableLiveData<AnimationEvent>, Unit> from runtime.support.functions and passes it to AnimationDriver. The AnimationDriver constructor declares an ActionHandler from a different package, runtime.jvm.functions, and calls consumer.handle(getFlow()). Two separately imported handler types for the same role is confusing, and whether they are even compatible still needs a look. The fix is to use kotlin.jvm.functions.Function1 in both classes, keeping the same generic bounds, and have the driver call invoke. I prefer this to adding an adapter, because an adapter would just wrap one callable in another.

FloatAnimator's null checks on host and callback stay the same. Every construction site has to be updated. ViewAnimator passes its task straight into FloatAnimator, so its type has to match. ViewAnimator also needs to call startAnimation where it calls animate today, so the method name it uses has to exist on FloatAnimator. A test should build a FloatAnimator with a Kotlin lambda and check that the lambda receives the same MutableLiveData that getFlow returns.